The stair presenters get their form widgets from the shared views holder through accessors named only by position: first input, second spinner, first text view, and so on up to fourteenth. Nothing tells you that the "sixth input" is the nosing field, or that in the three-flight form the fourteenth input pairs with the thirteenth spinner. This makes the presenters hard to read and easy to wire wrongly when a field is added or moved. Each accessor should be named for the stair quantity it holds. Every form must keep exactly the behaviour it has now.

In the straight stair presenter, `hasAllInputs` checks three fields in turn: total rise, number of steps, and tread-or-run. The positional accessors the code calls tell you none of that; only the local variable names do. `readInputs` parses those three strictly with `Double.parseDouble` and reads five more leniently through `EditTextParser.readDouble`. The metric and French layout methods build rows by passing `getFirstInput` through `getSixthInput`, the matching spinners, and `getFirstTextView`. `clearZeroNosing` and `clearInputs` use the same numbered names. Apart from those local variable names and the spinner names, the only link between a number and its meaning is the `R.string` label next to it in the row builder call, and the two lenient reads at the end of `readInputs` (seventh and eighth) have no label anywhere in this file.

The cause is the views holder. It exposes one accessor per slot, in the order the slots were created, and every presenter inherits that opaque vocabulary. The other presenters show the cost. The three-flight form uses the ninth and tenth inputs for staircase and flight tread-or-run, and pairs the fourteenth input with the thirteenth spinner for tread length. The spiral form uses the eleventh and twelfth for rotation angle and inside radius. A reviewer cannot catch a wrong slot without cross-referencing every form.

I will rename the accessors in the views holder to semantic names: total rise, steps, tread or run, tread thickness, rise thickness, nosing, upper floor, lower floor, staircase, flight tread or run, tread length, rotation angle and spiral inside radius. Each gets a matching fraction spinner, and the step and flight labels get semantic names too. I considered two lighter options. Adding comments at each call site would drift out of date. Adding semantic aliases beside the numbered accessors would leave two names for every widget. A straight rename makes the compiler find every caller, and that is what I want here.

The main risk is mapping a slot to the wrong meaning. This is sharpest where input and spinner numbers do not line up, such as the fourteenth input with the thirteenth spinner, which becomes the tread length input and tread length fraction. I will work out each mapping from the label or the surrounding condition, not from the number. For the seventh and eighth inputs, which feed `setStepBase` and `setCycleBase`, I will confirm in the views holder and the calculator that they really are upper and lower floor before naming them. The calculator setters (`setCenterBase`, `setSpacingBase` and the rest) have unclear names too, but I will leave them alone so this stays a view-layer rename with no change in behaviour.

Every presenter that calls the old accessors has to move in the same step. That includes the straight, second straight, three-flight and spiral presenters, and probably others that use the holder, since the old names will no longer compile. I will also check any layout or helper code that reaches into the holder directly. Inside each method the order of calls stays the same, so row order, spinner setup order and the reset-to-0 selections do not change.

A test should pin down that nothing but names changed. With total rise, steps and tread-or-run filled, `hasAllInputs` returns true, and it returns false when any one of them is empty. `readInputs` sends total rise to `setCenterBase`, steps to `setSpacingBase` and tread-or-run to `setStartBase`. `clearInputs(true)` empties all six inputs and resets all six fraction spinners to position 0. When the tooth base is zero, `clearZeroNosing` clears the nosing field.